When two sound files share a base name but differ in type, for example "take.wav" and "take.aif" in the same folder, both are converted to the same copy name ("take_44100Hz_16bit.wav"). Loading the second file then reuses the first one's converted copy, and the wrong sound plays. Each source file should get its own converted copy, so that sounds of different types under one name stay distinct. Existing WAV copies should keep the names they have today.

Today calculateConvertedSoundFileName takes the file name, cuts everything from the last dot onward, and appends "_<rate>Hz_<bits>bit.wav". So "take.wav" and "take.aif" both map to "take_44100Hz_16bit.wav" in the same folder. The second load probably finds that copy already present and opens it instead of converting its own source. My fix is to keep the source extension in the name, as "_aif", for every type other than WAV. The check on ".wav" ignores case. WAV sources keep the plain name, so copies that already sit next to existing shows are still found. I could add the extension for WAV too, but that would rename every existing copy and force them all to be converted again. Names without a dot, or with a leading dot only, are left as they are. I also update the Javadoc example to describe the new naming.

Separately, in the write path I put the close(true) of the object description in a finally block. That way the description is closed even when writeExternal throws.

The test makes a one-second WAV and a two-second AIFF, both called "take", in one folder. It loads the WAV and waits for "take_44100Hz_16bit.wav" to appear. Then it loads the AIFF and checks that some frame holds about 88200 frames, which is two seconds at 44100 Hz, rather than the one-second copy.